Across the report screens, the field holding the FileSaver is named activityResultHandler. That name says what the object receives, not what it is, so readers have to check the type to see it saves report files. The field should be named for its actual role, consistently on every screen.

In AutomatedTripFragment, a public FileSaver field called activityResultHandler is created in onCreateView. After super.onActivityResult runs, every result is passed to it. The same pattern, with the same name, appears in the other report fragments and activities, such as FuelTheftReportFragment, HighFuelAlarmReportFragment, JobcardReportFragment, and the alarm and geofence report activities. The name describes only how the object gets its input. The type is FileSaver, and the existing comment already says "forwarded to the FileSaver", so the field name and its comment disagree.

I am renaming the field to fileSaver. Behaviour stays the same: construction point, forwarding order and visibility all remain. Because the field is public, something outside the class could reference it, so I need to search the whole project for every use of activityResultHandler and rename each one. A compile is the real check here. No new test is needed, but existing tests that touch the field have to use the new name.